The sound-ID arrays on the ride/animal definitions are named pathX and pathY. The names suggest coordinates, and the AnimalActor Javadoc points at a Coaster#sounds member. Readers misread which array holds what. The fields should say they hold idle and ambient sound IDs.

Right now AnimalActor, on entering phase 2, switches to stepC. It then picks a random entry from animal.pathX and plays it through SoundPlayer unless the entry is -1. Building reads the same pathX array for its idle sound and pathY for its ambient sound. PartManager fills both arrays from the loaded data, ahead of speedX and speedY. So these arrays are sound-ID lists, and the names read like path coordinates that belong next to the speed arrays. The class Javadoc references Coaster#sounds, which matches neither name.

I'm renaming the fields in Ride to idleSounds and ambientSounds. I'm not adding accessors. Every use site reads the arrays directly, and a rename keeps behaviour identical. The load order in PartManager stays the same, and so do the random index range and the -1 "silent slot" rule. Here I switch to idleSounds and fix the Javadoc link. Coaster presumably inherits these fields, which is worth confirming. A test should check that the loaded arrays land in the matching new fields and that a -1 pick stays silent.